The home recommendation list's banner row registers its lifecycle observer twice every time the row is bound, and again on each rebind as the view is recycled. This makes the banner react to activity lifecycle events more than once and grows the number of observers as the user scrolls. Each banner view should be tied to the host's lifecycle exactly once, however often the row is rebound.

In the banner binding code of HomeRecoAdapter, the call chain on setAdapter already ends with addBannerLifecycleObserver((LifecycleOwner) mContext). A few lines later, under the "设置指示器生命周期" comment, the same observer call runs again. So each bind adds two registrations. The adapter is a BaseQuickAdapter, so the same Banner view is probably rebound many times as rows recycle, and every bind adds two more. The lifecycle wiring belongs to the view, not to the data, so it should happen once per Banner instance.

I'll keep setAdapter, since new images must still be loaded on every bind, but drop the chained observer call. The remaining call becomes guarded by a view tag keyed on R.id.reco_banner: if the tag is null, I register the observer and set the tag to Boolean.TRUE. That id probably needs to exist as an id resource, so I still need to check that. The LifecycleOwner cast remains, and I'll keep the comment warning that mContext must implement it. A test should bind the same holder several times and confirm the observer was added only once.